The countdown timer's "D-N" day count can disagree with the hours, minutes and seconds shown beside it. The day count follows the device's local clock, while the rest follows the server's remaining-time estimate. On a device with a wrong clock, the display is inconsistent or misleading. Both parts should come from the same source.

Right now the day value is computed as expiredTime minus System.currentTimeMillis(), divided by DateUtils.DAY_IN_MILLIS. The leftover hours, minutes and seconds come from dur, which is the server-based remaining duration. The code then subtracts day times 24 hours from dur. If the local clock is skewed, day can be off by one or more. That makes reduct wrong, possibly negative, and the display becomes something like "D-2 / -xx:xx". An existing comment already admits the two values have different sources.

The fix is to derive day from dur itself, using the same truncating division. The day prefix and the remainder are then always consistent. I'm not adjusting for clock skew separately because dur is already the trusted value. The branches that run only when dur is positive and day is positive stay the same. Truncation still gives 0 when less than a day remains. The comments need updating to match. A test should show that dur 90_061_000 yields "D-1 / 01:01:01" whatever the local clock says.